Sharing a scene to Facebook or Messenger from the share popup does not work. The popup builds its Facebook share handler with no activity and no content, so it has nothing to post. Sharing a scene should post its name, description, image and page link, through whichever of the two apps can show that link.

The share popup currently creates its Facebook manager with a no-argument constructor. That leaves shareInfo, the two dialogs (com.facebook.share.widget.b for posts and .a for Messenger) and the postEnabled/messengerEnabled flags unset, so a Facebook share has no content and no dialog to go through. The dialogs need a host Activity, and the content has to come from the screen that knows the scene. I will give FacebookShareManager a constructor that takes the Activity and a FacebookShareInfo. It builds both dialogs once and records whether each one canShow ShareLinkContent. Checking capability at construction lets the action code turn off an app that cannot show link content, rather than failing when the dialog opens.

SharePopup then needs a FacebookShareInfo parameter that it passes through along with its activity. SceneDetailActivity fills that object from detailScene: getSceneName, getShareDesc, getImageFile and getHtmlUrl. Any other callers of SharePopup probably need the same update. A test should check that the flags match canShow and that the shared link carries the scene's HTML URL.